The main menu shows no options. Each button block picks red for the selected item and black otherwise, but no label is ever drawn. The inner panel is also filled with the same black as the background, so the menu area looks empty. Players need to see "开始游戏", "高分榜", "选项", "帮助", "关于" and "退出" on a light panel, with the selected one in red.

The menu paint routine clips to the full screen and sets black. It fills the whole area, then fills an inset rectangle from (20, 10) of size WIDTH - 40 by HEIGHT - 20 without changing the color, so the inset panel is invisible black on black. Next comes a block for each button, compared against `select` (HIGH_SCORE_BUTTON, OPTION_BUTTON, HELP_BUTTON, ABOUT_BUTTON, EXIT_BUTTON and the start button before them). Each block only sets red or black and draws nothing, so the highlight logic exists but has no output.

The fix is to set white before filling the inset panel, so black and red text can be read. Then each color block gets its own drawString right after it, so the color just chosen applies to that label. I place the labels at x = WIDTH / 2 - 32 and y from 80 to 180 in steps of 20, with anchor 0. That anchor probably means top-left, but it needs a check against how this Graphics treats 0. With a fixed x offset, the labels only look centred for the assumed width, and the Chinese strings need a font that can draw them. The tips text that follows resets to red, so it stays as it is. A test should confirm that exactly one label is red for each `select` value and that all six labels fit inside the white panel.